The photo shot duration setting is configured in seconds, but any fractional part is dropped. So 2.7 seconds plays as 2 seconds, and any value below one second gives a duration of zero. The duration should follow the configured value, fractions included, when converted to milliseconds.

In SundayPhotoView$DurationProvider, invoke() reads photoShotDuration from FeatureSwitches.config as a Number and takes its floatValue. It then casts that to int before multiplying by 1000L. Because the cast binds tighter than the multiply, the truncation happens while the value is still in seconds. A configured 2.7 becomes 2000 ms, and 0.5 becomes 0, which probably makes the shot disappear instantly. The setting is a float precisely so that fractions work, so dropping them defeats its purpose.

I want to scale to milliseconds first and only then make it integral. Simply moving the cast after the multiply would still truncate, and float error could turn something like 2.7 into 2699. So I multiply by 1000.0d and use Math.round on the double, which already returns a long that fits the Long return type. Negative or very small values now round rather than truncate; 0.0004 s still gives 0. A test should check that 2.7 gives 2700, 0.5 gives 500, and whole values like 3 still give 3000.